Only the call tests wait for in-flight HTTP answers before a test ends. Any other test can leave a request running, and its answer then lands in the next test, on that test's app, with stale state such as an old KEY_DRIVER_INFO. Every test should wait for its pending answers before teardown, so tests stay independent.

Right now CallTest has its own @After, settle(), which takes the dispatcher of OkHttpUtils' client. It loops: it waits until runningCallsCount() is zero, runs idle() so the main-thread callbacks fire, and checks again, because a callback can start a new call. Nothing in AppTest does this, so other subclasses get no such guard. Also, JUnit runs a subclass @After before the base class's, but I would rather not rely on that ordering between two separate hooks.

I'll move settle() into AppTest as a protected method and call it first in tearDownHost(), before the controllers are paused, stopped and destroyed, so the answers still arrive at a live app. Then CallTest drops its @After together with the OkHttpUtils, After and Dispatcher imports, and AppTest gains the OkHttpUtils and Dispatcher imports. The do-while stays as it is, including the re-check after idle() for chained requests. For a test, I'd check that a test ending with a request still running leaves no callback behind for the next one, and that CallTest's failure case, which expects "无人应答", still passes.